The startup test checks that a second MainActivity, created when it is not the task root, finishes itself. To do that it calls the activity's onCreate directly, which skips Robolectric's normal lifecycle. The test should drive creation through Robolectric the same way the framework would, so it reflects real behaviour and stays reliable.

Right now the test builds a second MainActivity with Robolectric.buildActivity(...).get(), marks it as not task root through shadowOf(second).setIsTaskRoot(false), and then calls second.onCreate(null) by hand. That runs onCreate outside the controller, so whatever Robolectric normally does around create (attaching, instrumentation callbacks, lifecycle state tracking) never happens. The isFinishing assertion can then pass or fail for reasons unrelated to the real startup path, and the direct call is brittle across Robolectric versions.

I'll keep the ActivityController that buildActivity returns instead of unwrapping it at once. I'll set isTaskRoot to false on the shadow of controller.get() before creating, and then call create() and check get().isFinishing(). The ordering matters: the task-root flag has to be in place before create runs, because the not-task-root check probably happens inside onCreate. This only needs the ActivityController import, and the first activity's assertions stay as they are.